Two failure paths in the signing view leave things in a broken state instead of reporting the problem. First, when the checks document is being folded into the extra metadata and something goes wrong partway through, the metadata keeps an opening xformsflow/CDATA wrapper that is never closed. The result is malformed XML sent onward. Second, when writing a document for printing fails (for example, the document server is unreachable), the print framework is still told the write finished. The user gets an empty or broken print job instead of a failure. Both paths should either produce well-formed output or report the failure honestly.

In the metadata builder, the opening xformsflow element and CDATA marker are appended to extraMetadata before the ptforms:form lookup and the work that fills in the checks. The closing marker is appended only at the very end. Everything runs inside a try whose catch swallows the exception. So any throw in between leaves a dangling "<xformsflow><![CDATA[" in the string, and the rest of the metadata is corrupt. Closing the wrapper in a finally would still embed a half-built payload. I'd rather build the whole element in one expression after the checks document is ready. Then a failure simply leaves the element out.

In the print adapter's onWrite, the thread copies the stream into the output. It catches any Exception with a no-op and calls callback.onWriteFinished with ALL_PAGES from finally, whatever happened. I'll record the caught exception in a local before the try. The finally keeps closing both streams first, then calls onWriteFinished only when nothing was recorded, and otherwise calls onWriteFailed with the exception's message. The message may be null, and onWriteFailed takes a nullable CharSequence, so that is acceptable. Stream-close errors stay swallowed and don't count as a failure. Cancellation handling is out of scope here.

A test should stop the mock document server, invoke the adapter's onWrite again, and assert that onWriteFailed is reached rather than onWriteFinished. The existing successful write should still produce a file starting with %PDF. For the metadata, it's worth checking that a failing checks step leaves no unclosed CDATA.